Each test that downloads a file sets up the device's process start by hand. It creates the okdownload content provider under a hard-coded authority and registers free disk space. DownloadTest does the same in a different way, and the app runner does neither. The tests and the runner should all start the app the same way a device does, so a download behaves the same everywhere. A leftover debug print in the upgrade test should also go.

Right now upgradeButtonDownloadsTheNewVersion calls Robolectric.setupContentProvider with OkDownloadProvider and a literal authority string, then calls ShadowStatFs.registerStats. DownloadTest registers the stats in setup and builds OkDownloadProvider only inside previewClipsLandInTheVideosFolder. StartApp.start does neither, so a download started from the runner probably fails where it would work on a device. The cause is that the test code repeats the manifest's provider list, and repeats it inconsistently. I also want to drop the println of getNextStartedActivity from the upgrade test, since it was only there for debugging.

I'll put one static StartApp.startProcess that registers the free space. It then reads the providers declared in the package info (GET_PROVIDERS) and builds each one with its own ProviderInfo. Going from the manifest means no test names an authority, and a new provider gets picked up on its own. A null provider array must be treated as empty. The upgrade test and DownloadTest setup will call it, and so will StartApp.start. I'll drop the OkDownloadProvider and ShadowStatFs imports from the tests. The upgrade test should still pin that update.apk lands at the expected path with 65536 bytes.